On the stock tabs (Low, and the same for Active, High, Bonds and Favourites), two things go wrong. The refresh menu item asks for the wrong list, or for nothing, if no request has been sent yet, for example when the first try was offline. A broadcast that carries no stock list also wipes the visible rows and fires an immediate re-request. Refresh should always ask for the tab's own list. A reply with no list should keep the current rows and be retried at the next regular poll, even when the market is closed.

Today the refresh item calls updatestock(pos). pos is the static that updatestock stores, so it holds whatever type was last requested. It can be null before any request has gone out, so refresh either asks for nothing useful or asks for another tab's list. The fragment already knows its own position, so I'll pass position+"" instead. In the receiver, stockAll.clear() runs before the StockAll extra is read. When the extra is null the list stays empty, and the else branch calls updatestock(position+"") right away. A bad reply therefore blanks the table and triggers an immediate request.

I'll move the clear inside the non-null branch so the old rows stay on screen. I'll drop the immediate re-request and let the next poll do the retry. Since a closed market normally suppresses the poll, the postDelayed condition becomes !MainActivity.MARKETCLOSED || result==null, so a missing list is still retried after 5 seconds. removeCallbacks still runs first, so at most one poll stays queued. The same edit goes into Active, High, Bonds and Fav. Fav clears only when getStock_() is non-null. Tests should check two things. First, refresh with every pos set to null asks for typeIDs 0 to 4 from tabs 0 to 4. Second, an empty broadcast leaves the rows unchanged, starts no service at once, and leaves the tab in the pending polls.